In AUTO cast strategy, when the app connects to a receiver that already has a media session and the status callback has already set up the media bridge, the JavaScript player is never told to join that session or given its state, so it does not follow the running playback. Separately, a load with no source description fails instead of loading. Both should work.

Right now, under CastStrategy.AUTO with remoteMediaClient.hasMediaSession() true, I call player.cast.chromecast.join() and notifyMediaSessionStateChange() only inside the branch that creates a new ChromecastMediaSessionBridge. If the status callback got there first, mediaSessionBridge is already set, and both calls are skipped. The JS side then never learns about the session. I keep the null check so the existing bridge is not replaced, but I move both calls outside it so they always run. The old comment says the check prevents a second join. I still need to confirm what the status callback itself sends to JS and whether join() tolerates being called twice. I also adjust the comment.

In the load path, new JSONObject(serializedSourceDescription) with a null string probably throws. That means no load is sent. I fall back to an empty JSONObject instead. I need to verify that createMediaMetadata and the code after it cope with missing keys. Tests should cover AUTO reconnect with a pre-existing bridge receiving join and the state notification, and a load with a null description still sending a load.